The piece dealer uses names that hide what its state means. The running total it keeps is called "moves", but it holds the player's score. The counter that drives bonus draws is "movesSinceBonus". The flag that marks the end of a round is "paused". The selected board is stored and set as "difficulty". Its factory methods are named for tiles when they return whole pieces. This misleads anyone reading the board rules, the round flow, or level selection. I want the public fields and methods renamed to match what they hold and do, with behaviour unchanged.

TileSpawner builds pieces through createTile and draws random ones through randomTile. It holds a public moves counter and a movesSinceBonus counter, and the round logic sets a paused flag when the game ends. The board index chosen in LevelSelectScreen goes in through setDifficulty. The draw loop then picks easyTypes when that value is 0 and hardTypes otherwise. None of these names match what the values are: a score, a score since the last bonus, a game-over state, a board index, and a Piece. The comments already have to explain the gap, so the names are the problem and the logic is not.

I'll rename the members: createPiece and randomPiece, score and scoreSinceBonus, gameOver, boardIndex, and setBoardIndex with getBoardIndex. The comments that mention the old names get updated too. The fields stay public because tests and the drag listener probably write to them directly. A deprecated alias for the old names would keep the confusion alive inside a single codebase, so I won't add one. In addDragListeners I'll import Board and call the parameter board instead of grid with a fully qualified type.

Every caller has to move with the rename: LevelSelectScreen, GameHarness, GameScreenRoundTest, and this rules test. The test uses createPiece and measures points through score. It sets the board with setBoardIndex and seeds scoreSinceBonus, then checks that it resets to 0 when it started at 500 or more. Other users such as TileDragListener, the save code, and GameScreen probably touch these fields as well and still need a look. The existing assertions on gained points, bonus counts and fresh-round state should pass without edits to their expected values. That is what shows the change is purely a rename.